The screening/filter list adapter breaks when a footer is set without a header. It still treats position 0 as the header and shifts every row by one. The first filter category renders as a header, and the rows read the wrong entries from the list. Rows should line up with their data whether or not a header is present.

Separately, when a category has more than three options and the reset branch runs, the third option keeps its old selected look. All three option slots should return to the unselected style.

Right now getItemViewType returns TYPE_NORMAL for every position only when both mHeaderView and mFooterView are null. Once either one is set, it returns TYPE_HEADER for position 0 unconditionally. In onBindViewHolder, realPosition is always position minus one. With only a footer, the first data row is therefore reported as a header. The remaining rows are then offset by one, so adapter position 1 reads listList index 0, and the true first entry is never shown at adapter position 0.

The cause is that both places assume a header exists whenever the no-header-no-footer shortcut fails. I'll make each check depend on mHeaderView itself. Position 0 is the header type only when mHeaderView is non-null, and realPosition subtracts one only in that same case. The footer check against getItemCount() - 1 stays as it is. I'd rather keep the two places in sync than add a helper, since the existing structure already branches on these fields.

getItemCount and onCreateViewHolder probably already account for header and footer separately, but I still need to check that the count adds one only for a header that actually exists. Otherwise the footer-only index math will be off at the end.

In the reset branch for lists with more than three options, itemSelect1 and itemSelect2 get bg_screen_edit and top_font_color, but itemSelect3 is skipped. I'll reset it the same way so a stale highlight does not survive when the holder is recycled.

Tests should pin down four cases: footer-only, where position 0 is TYPE_NORMAL and binds listList index 0; header-only and header-plus-footer, where position 0 is the header and position 3 reads index 2; the case with neither view set; and that all three options reset after a rebind.